Several GUI tests repeat the same boilerplate inline. They find the dialog that holds a JFileChooser, then set and approve a file. They close a window by sending it a WINDOW_CLOSING event, and they fire an action on the event thread. Each test carries its own copy, and some keep private helpers for it. These steps should be shared, so each test reads as the user's steps and any fix to the idiom lands once.

Right now this test presses a recent-project entry. It then awaits a JDialog that contains a JFileChooser, takes the first chooser, and on the event thread calls setSelectedFile and approveSelection. Later it closes each frame by dispatching a WindowEvent.WINDOW_CLOSING through invokeAndWait. LinkReportTest, MergeTest and TemplateReportTest hold the same chooser code nearly word for word. MainWindowCommandsTest has its own choose and run helpers, and AnalysisWindowsTest has its own close. The duplication is the whole problem, since the behaviour is already right.

Program already gathers await, all, press and assertClean, so I'm putting choose(File), close(Window) and run(JFrame, Action) there. That beats a base class or per-test helpers. The bodies keep today's logic exactly, so what each test exercises stays the same. Callers must keep their own checks: this test still asserts isDisplayable is false after close, and AnalysisWindowsTest still checks that the window beneath shows. Afterwards I'll drop the JFileChooser, WindowEvent, ActionEvent and Action imports that are no longer used, and rerun the changed tests to confirm they behave as before.